A signed-out member who opens a purchase is sent to sign in. After signing in successfully, he does not return to the purchase he started and loses his selected offer. Once sign-in succeeds, the screen he was sent away from should open again with the same data.

Today gotoAXSLoginActivity keeps the redirect intent, starts AXSSignInActivity with startActivityForResult and then calls finish() immediately. A finished activity is not sent the result. So onActivityResult never runs for REQUEST_CODE_SIGN_IN, and the saved redirectIntent is never started. The old comment even hedges that the result only arrives "if the activity is still delivered one."

The fix is to stop finishing at the point sign-in starts and finish in onActivityResult instead. That keeps the activity alive to receive the result, and then closes it whether sign-in succeeds or not. On RESULT_OK it starts redirectIntent and clears it. On cancel nothing is restarted, but the activity still finishes, so the member is not left on a screen that needs a login.

The test should open PurchaseTicketsActivity signed out with a selectedOffer extra. It should check that AXSSignInActivity was started for a result and that the purchase is not finishing at that point. It should then feed RESULT_OK and check that PurchaseTicketsActivity starts again with the same extra and that the original activity is now finishing.